The J43 world-line journey currently ends once an explore is listed under a sub map, so nothing checks the story part of that screen. An author should be able to add a story under a sub map and land in the story editor. There they add a line spoken by their own VC (the character picked under the Me tab's 角色, listed as "我"), give it words, and open the preview, which must play those words. This is the main way authors write dialogue for a map. The whole path should work end to end and stay covered so it does not quietly break.

Today `savedWorldLinesAreAllOffered` logs in, saves two world lines, adds a sub map under a line's big map, reopens it from its row, and waits for one explore in `rec_pve_copyList`. The third tab of the reopened sub map, the story tab that `Fragment_MapSub_Story` backs, is never touched. So the story editor `Act_Story_DialogUe` and the preview in `Act_Unity_MapSubEvent` have no journey coverage. I want the test to carry on through them, and to fix whatever in the app keeps that path from finishing. Which app code needs changing still needs a look once the new steps run.

The "我" row speaks as the author's own VC, so the account needs one selected before anything else. At the start I post a `Network_AddRole` named "Aster" and save the returned `Entity_AddRole` with `SharedPreferenceUtil.saveSelectedAddRole`. That matches what the Me tab's 角色 selection stores. Building a role through the Me tab UI would only slow the test and add nothing to this journey.

From the reopened activity I select tab 2 and click `tv_add_story` on the story fragment's view. The story is probably created over the network before the editor starts, so I wait until `peekNextStartedActivity` is non-null and then build `Act_Story_DialogUe` from that intent. Robolectric does not lay out RecyclerView children on its own. I add a small `laidOut` helper that measures a list at a fixed 720 wide, with height at most 2000, and lays it out, so `getChildCount` and `getChildAt` return real rows. I reuse it for the capture-others picker inside the first row, whose first child I take to be "我".

The test then waits for a second row in `rec_addEvent` and clicks its `item_tv_others_content` to open the words dialog, fetched with `ShadowDialog.getLatestDialog`. It types "The tide is turning." into `edit_add_lines` and confirms with `dialog_tv_add_content`. The row should then show that text. I re-lay out the list inside the wait, because the adapter probably rebinds the row rather than changing the old view in place.

The preview button `ll_add_event_preview` probably checks storage access before it starts anything. So I grant `MANAGE_EXTERNAL_STORAGE` on the application shadow first, or the click may end at a permission prompt. I then build `Act_Unity_MapSubEvent` from the story activity's next started intent and wait until `dialog_tv_dialogueContent` reads the same sentence. That last check is the real point: the words written in the editor reach the player as the VC's line. A bare launch of the preview would not prove that.

Some edge cases matter. The first row is the title row, and the new line must be added after it, not replace it, so I wait for exactly 2 children. "我" must come first in the picker, and the line must carry the saved VC rather than an empty speaker. The words must be saved, not only shown, or the preview will not have them. The class comment grows to describe the added story steps. The new imports cover `Activity`, `Dialog`, `TextView`, `RuntimeEnvironment` and the story, role and preference classes.